When the main screen is rotated to landscape, the credit box and the logo still take up the top of the screen, leaving too little room for the actual content on short landscape displays. In landscape, both the credit header and the logo should be hidden so the main menu stays usable. This behaviour should be covered by a test.

Right now StartTest checks, among other tests, that Main opens the login screen when no one is logged in. Nothing covers how Main looks in landscape, and probably nothing in Main or its layouts reacts to the orientation by hiding the header. I want the views credit_box and logo to be gone in landscape. The change itself has to go in Main or in a landscape layout variant, and I still need to check which approach fits how the activity handles configuration changes.

For the test, I build Main with Robolectric's ActivityController and set it up. I then copy its current Configuration, set the orientation to ORIENTATION_LANDSCAPE, and call configurationChange. After that I assert with assertFalse that visible() is false for R.id.credit_box and R.id.logo on main.get(). I use the controller rather than setting qualifiers because it exercises the real configuration-change path, whether the activity is recreated or handles the change itself. One edge case: main.get() may return a new instance after recreation, so the test must query the controller each time.